In the MegaFamily transfer screen's view model, the limits result is typed so that its payload may be null. Code that reads the minimum and maximum values has to deal with nullability even after a successful load. That makes it awkward to read limits such as the minimum internet amount straight from a successful result, which the new end-to-end MegaFamily test needs to do. The limits should come out as a non-nullable model on success.

Right now `_limitsResult` and the public `limitsResult` in MegaFamilyTransferVolumePacketsViewModel are declared as a Resource of DataResponse of `MegaFamilyLimitResponseModel?`. The stream starts as `Resource.Inactive()`. `_transferResult` already uses a non-nullable `ItemResponse` inside its DataResponse. The nullable type parameter for limits is probably left over from how the repository call was typed, not from any real case where a success carries a null model. I plan to make the type argument non-nullable in both the private and the public flow so the two stay in step. A cast at each use site would also work, but it would spread through every caller. The DataResponse's own `data` field can still be null, so callers still unwrap that.

Other code also needs changes. The repository or use case that feeds `getLimits` must produce the non-null type. Any collector in the fragment that uses `?.` on the model should be checked. The new MegaFamilyTest should pin this down by awaiting a successful `limitsResult` and passing `limits.min_internet` directly into `transfer`.